The static lookup tables in MapData have names that do not say what they hold. Names like spriteTable, enemyTable, levelTable and doorTable suggest sprites, enemies, levels and doors, but the battle code reads them as item data: it refills weapon slots from spriteTable and classifies items through enemyTable. Anyone reading or changing the combat and item logic is misled. Each table should carry a name that matches what it actually holds. The data file format, the values loaded and game behaviour must stay exactly the same.

MapData declares eleven public static arrays after the image size tables, each with a fixed length, and the loader fills them in declaration order from the same DataInputStream. tileFlagTable holds 91 shorts. indexTable holds 19 ints. The other nine are byte arrays. The names are generic, and several do not match what callers do with the data. In BattleScreen, a new unit's itemSlots are filled by indexing spriteTable with each item type, so that table is really per-item ammo or charges. The post-battle refill only touches slots whose enemyTable entry is 0, 1 or 2, or 0 and 1 in the second case, so enemyTable is an item classification. Unit does a similar check on enemyTable, for values 1 or 2, for item ids below 30.

So the problem is only about naming. The values are correct, but every reader has to work out again what each table means. I am going to rename all eleven at once, so the set of tables reads consistently. spriteTable becomes itemAmmo and enemyTable becomes itemKinds, because the call sites make those meanings clear. The others become sineTable, itemPrices, apCosts, damagePerHit, hitCounts, accuracyBonus, rangeShapes, minRanges and maxRanges. The 91-short table is probably sine values for 0 to 90 degrees, which is why I call it sineTable. The remaining names come from where each table is used in the combat and shop code. I will check each one against its readers before settling it.

I could keep the old names and add comments, or hide the arrays behind accessor methods or a small item-stats class. Comments alone leave misleading names at every call site, such as MapData.enemyTable[item]. A wrapper would change how callers read the data and touch far more code than needed. A plain rename keeps the same public static fields, types and lengths. Callers change only in the identifier they use.

The main risk is the binary layout. The loader has to keep reading the same count and width in the same order: 91 shorts, then 24, 29 bytes, 19 ints, then 19, 28, 17, 29, 30, 20 and 20 bytes. I leave the element types and array lengths unchanged. I rename only the fields and the array each loop writes into, and I keep the loop order. If any loop were reordered or retyped, every later table would shift silently. The loader's loop variable names can stay as they are.

Every reference elsewhere has to follow. That includes the slot initialisation and the two refill loops in BattleScreen, and the item filter in Unit. BattleScreen also has comments that name spriteTable and enemyTable, and those need updating too, or they will point at fields that no longer exist. Other screens and shop or combat code probably read the remaining tables, so I will search the whole project for each old name. Since the arrays are public static fields, the compiler will catch any reference I miss.

A test should load the data file and check that each renamed table has the expected length. It should also check that its contents match what the old fields held, or at least match a few known values for each table, so a shifted read order would be caught. A second check should run the post-battle refill and confirm that itemSlots are restored from itemAmmo only for items whose itemKinds value passes the existing condition.